The login screen no longer builds. Several shared classes it depends on now expose their members in a different shape: the login view model, the app utilities and the cancellation-policy dialog. The screen needs to work against those current APIs and behave exactly as before. That means the same Facebook result handling, the same blocking-loading behaviour, the same debug-only credential prefill and the same follow-up once the policy dialog finishes.

Today `LoginFragment` reads `viewModel.facebookCallbackManager` as a property and calls `viewModel.isBlockingLoadingSubject()` as a method. It checks `AppUtils.isDevDebug()` as a method and registers the dialog callback through `dialogFragment.setFinishAction { ... }`. Those declarations have changed the other way round. The callback manager is now reached through `getFacebookCallbackManager()`, and the loading subject is a plain `isBlockingLoadingSubject` property. `isDevDebug` is a property too, and `finishAction` is an assignable property that takes a lambda. Other screens such as `RegistrationFragment`, `CancellationPolicyDialogFragment` and the e-booking fragments are being moved to the same accessors. I could add compatibility accessors back in those classes, but that would leave two ways to reach each member. Updating the call sites keeps one form.

Behaviour must stay identical. `showBlockingProgressDialog()` still runs before the activity result goes to the callback manager. The test credential prefill stays gated on the debug flag. Finishing the policy dialog still calls `viewModel.getMemberPermission()`. One thing still needs a look: assigning `finishAction` should still be invoked by the dialog when it finishes, as the setter was. Beyond a clean build, a test should show three things. A Facebook activity result still reaches the callback manager. Finishing the policy dialog triggers the permission request. The prefill appears only in dev-debug builds.